The guest sync indicator can crash while binding. When the view model's spinner color or offline guest count color is 0, meaning no color resource is set, the binding still tries to resolve it as a color resource and throws. I want an unset color to be tolerated, so the indicator renders without crashing while the view model has no color.

In executeBindings, the spinner color and the offline guest count color each come from the view model as a color resource ID. That ID is unboxed with a safe-unbox helper, so a null value becomes 0, and then ContextCompat.getColor is called on it directly. A resource ID of 0 is never valid, so getColor probably throws a Resources.NotFoundException. This happens on the first bind, or any time the view model has not chosen a color yet.

The smallest fix is to check each ID first. If it is 0, skip the lookup and use 0 as the resolved color value. Otherwise resolve it as before. I prefer this to forcing a default color in the view model, because the binding class is where the crash happens, and a 0 value is a normal state here.

Both places need the same guard: the spinner color that feeds the image's tint, and the guest count color. The other dirty-flag branches only read the values and do not resolve resources, so they can stay as they are.

A test should bind with both colors unset and confirm there is no exception. It should then bind with real color resource IDs and confirm they still resolve to the expected colors.